The static handler methods on EnterMobileNoActivity have names that say nothing about what they do: goFarotherLambda28, errMsgBoxLambda11, goFarotherLambda26, setupListenerLambda0, setupListenerLambda1 and goFarotherLambda22. Someone reading the click and editor-action dispatchers cannot tell which button or dialog each case handles without opening the activity. The handlers should be renamed after the UI event each one responds to, and their behaviour should stay exactly as it is today.

The companion object holds six @JvmStatic functions. Three take a dialog and a view and only call dialog.dismiss(). One handles editor actions: when actionId is IME_ACTION_DONE, it runs the same checks as the button. One calls activity.onBackPressed(). The last hides the keyboard, reads etMobileNo into uMobile and validates it before sending the OTP. Their current names are unclear and say nothing about their roles. I name each one after its trigger: onMobileNoEditorAction, onBackButtonClick and onSendOtpClick. The three dismiss handlers become onReplacedMessageCloseClick, onMessageOkClick and onMessageCloseClick. I judged which dialog button each one serves from the names it had, so that mapping should get a second look. EnterOtpActivity already uses onMessageOkClick in AlertDialogClickListener, so the convention fits.

This is a rename only. Signatures, @JvmStatic and the bodies stay the same. The callers have to change with it. Cases 2–4 in AlertDialogClickListener, case 0 in ActivityEditorActionListener, and both branches of EnterMobileNoClickListener each call these by name. I should also search the project for any other reference to the old names. The other activities' lambda-style names, such as FundsActivity.setupListenersLambda7, are left for separate work. A test should check that each dispatcher case still reaches the intended behaviour: Done on the keyboard triggers validation, back navigates back, and each dialog button dismisses its dialog.